The SDK's internals are hard to follow because the same concepts appear under different names in different classes. Some classes log through SdkLog and others through WalkMeLog. The app definition and ad model is called AppDefModel, and the permission helper sits in a generic CommonUtils bucket. UserData is one of the classes still on the old names. The goal is to move it, like the rest of the codebase, onto one consistent set of logging, model and utility names, so the code compiles against a single vocabulary. Runtime behaviour and log output must stay exactly the same.

UserData collects device and user attributes: timezone, network, SSID checksum, fingerprint and notification state, accessibility status and session count. It also tracks the ad currently on screen. Almost every method wraps its work in a try/catch and reports failures through SdkLog.logDebug, SdkLog.logError, SdkLog.logInfo or SdkLog.printIfDebug. The current ad is held as a nullable AppDefModel, exposed through setCurrentAd and getCurrentAd. Before reading network or fingerprint state, the class checks permissions through CommonUtils.checkPermission2.

The need is consistency, not a bug. Across the SDK the same ideas carry different names. Promotion view code logs through WalkMeLog and UserData through SdkLog. The ad and app model is AppDefModel here and in the promotion factory, which gets it from SdkManager.getAppData(). The wider renaming moves every logging call to a single Logger facade and calls the model AdConfig. It also takes the permission helper out of CommonUtils into JsonUtils, which is an unclear home for a permission check, but the method name checkPermission2 stays as it is. Once those types are renamed, UserData will not compile until it follows, so it has to move in the same step.

I am doing this as a mechanical rename, not by adding adapters or keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive, which is the very thing being removed. I also will not touch the logic around each call. Every catch block keeps its message text and its log level. For example, "Failed to Update Network State" stays an error, "parsing error. message: %s" stays a debug message with the same argument, and the session-count line stays at info. The simulate-mode banner stays at info, just before SdkCore.handleDebugCode(1739). The printIfDebug call on UnsupportedEncodingException keeps its place in the Base64 encoding path.

The public surface needs the most care. setCurrentAd and getCurrentAd change their parameter and return type from AppDefModel to AdConfig. Every caller that passes or reads the current ad has to move too, so I still need to check each of them. I will keep the existing behaviour that setCurrentAd resets adStartTime even when it is given null. The comment on it says getAdDuration depends on that, so the type change must not add a null check that skips the timestamp. getCurrentAd stays @Nullable.

The permission gates must keep their exact conditions. Network refresh runs only when ACCESS_NETWORK_STATE is granted. Fingerprint refresh runs when either USE_FINGERPRINT or USE_BIOMETRIC is granted, and that stays an OR. On network failure, network still falls back to "NA" while ssid keeps its last value. The onBroadcast handler still reacts only to the configuration-changed key, by updating orientation.

Most of the checking here is done by the compiler: with the old types gone, any missed reference fails the build. Beyond that, a test should pin down the behaviour the rename could quietly change. After setCurrentAd(null), getCurrentAd returns null and the ad start time has still moved forward. A model set through setCurrentAd comes back unchanged from getCurrentAd. Network state is left as "NA" when the network permission is denied. Fingerprint state is refreshed when only one of the two biometric permissions is granted. If there is a log-capture harness, it should confirm that error paths still log at error level with the same text.